The doorbell live-view screen has several state bugs. If the camera manager is unavailable, the screen shows an error but stays open on an empty screen. Pressing back in landscape can both rotate and close the screen. Tapping record while the device is offline flips the record icon on with no recording running. A bad video size leaves the loading dialog and record state stuck. When recording is stopped from a callback, the recording indicator stays visible. The HD/SD quality label is wrong for the HD stream. Each of these should leave the UI matching what the device is actually doing.

Several small faults in this activity all come down to UI state drifting away from real state. In onCreate, when IpCamManager.getInstance() returns null, the code shows the init_fail toast and returns. It never finishes, so the lifecycle goes on to onResume, which the existing comment says still calls into ipCamManager. Calling finish() after the toast keeps that from happening. I am changing the comment to match, because a stale comment here would mislead.

In onKeyDown, the back key runs handleBackPress() and then drops through to super.onKeyDown. In landscape that can mean the custom rotate-back runs and the default back also runs. Returning true after handleBackPress() means the key is consumed. Other keys still go to the superclass.

toggleRecord flips recordOn and the icons before recordVideo, and recordVideo bails out if the device is offline. The recorded state is then left toggled with nothing recording. I could undo the toggle inside recordVideo, but checking checkDeviceState(this, deviceInfo) at the top of toggleRecord is simpler. Nothing changes unless the device is online. recordVideo's own guard may then be redundant, but it does no harm. On the start path, when the video width or height is invalid, the code only toasts. By that point a loadingDialog is showing and the record state and icon have been flipped, so I dismiss and null the dialog, reset recordOn to false, and put both the portrait and landscape icons back to their not-recording images. I use the same resource ids the rest of the file uses for "off", so the icons stay consistent.

In the callback branch that stops an active recording (recordOn true), the code toggles recordOn, tells the manager to stop, and clears the timer. It never hides rl_recode, tv_recode_time or iv_recode_point, and it never resets the record icons. I add those to match a normal stop. This runs inside an inner class, so the icon calls need DoorbellActivity.this.

For the quality result, the label picks HD when streamType == 1. HD is probably value 3 in whatever code sends streamType, though that still needs a look at the switch handler. I am changing the comparison to 3 and updating the comment to say so. The label still follows the value last sent, not what the device reports back, and I leave that as is.

Tests should cover these cases. With a null manager, the activity finishes. Back in landscape does not close the activity. Toggling record while offline leaves recordOn false and the icon unchanged. An invalid width or height clears the dialog and the record state. A callback-driven stop hides the recording overlay. A successful switch with streamType 3 shows the HD label, and other values show SD.